Uploading an OTA file from the phone writes the "Ota-Length" header and the whole file to the boat's socket from the activity's own thread, which is most likely the UI thread. On Android that can freeze the screen during a large transfer or fail outright with a network-on-main-thread error. Separately, when the OTA file is too big or the boat reports the upgrade as failed, the two OTA buttons (phone and server) stay disabled, so the user cannot retry without leaving the screen. The upload should happen off the UI thread, the header must still reach the boat before any file bytes, and both buttons should be usable again after either failure.

Right now the phone-upload branch opens the file and checks `fis.available()` against `OTAFileSize`. It then calls `ClientThread.os.write` for the header line and for every 1460-byte chunk, closes the stream, sets `bCheckOTAStateRunning` and calls `CheckOTAState()`, all inline. The comment explains why the header is written here and not sent through the socket thread's handler: it has to come before the file bytes. But that inline write is exactly what blocks or throws on the UI thread. In the too-big branch and in the state-"1"-style failure branch of the polling handler, nothing re-enables `btnOtaForPhone` and `btnOtaForServer`, so a failed attempt leaves both buttons dead.

I'll move all the socket work onto the socket thread through `ClientThread.revHandler`. The header goes as a Message whose `obj` is the header string, with a `what` code that the socket thread's handler turns into a write. That handler case probably already exists or needs adding, and I need to check it appends "\r\n" the way the old inline write did. The file loop then goes in a Runnable posted to the same handler. Because a Handler's queue runs in order on a single looper, the header message is processed before the posted runnable, so the ordering guarantee still holds without writing from the UI thread. Inside the runnable I wrap the loop in try/catch and log write errors. `fis` is captured by an anonymous class, so it must be final or effectively final.

I'll also re-enable both buttons before returning in the too-big branch and in the upgrade-failed branch. `CheckOTAState()` now runs on the socket thread, so I need to confirm it only posts or schedules work and does not touch views directly. A test should check that the header reaches the socket before the first file chunk, that nothing is written on the main thread, and that both buttons come back enabled after an oversized file or a reported failure.